The element base-info model the player uses is being replaced with PositionedElement, and player elements now hold that type. The effect factory still takes the old type, so effects no longer compile or line up with elements. It should take whatever type elements now carry.

Right now EffectFactory.createEffect takes a View and an ElementBaseInfo. It returns null when either argument is null or when the effect code has no matching case. Otherwise it hands back an effect that is already playing. PlayerElement now stores and exposes its baseInfo as a PositionedElement, so callers that pass element.getBaseInfo() into the factory would hit a type mismatch. The simplest fix is to change the parameter type and the import, keeping the parameter name baseInfo and the rest of the method body. I would rather do that than add an overload or an adapter that converts between the two types, because the old type is going away across the project.

Before I do it, I still need to confirm that the effect selection inside the method only reads fields or getters that exist on PositionedElement. Elsewhere the accessors were renamed: getMode became getEffect, getState became getEffectType, and groupIndex became index. Any remaining uses inside the method need to follow the same renames. A test should check that a null view or null info still returns null. It should also check that each effect code still produces the same effect class, already playing.